The OneButtonNoTItleDialog builder names its resource-id parameters misleadingly: `text` for string resource ids, `is` for the bold flag. It also keeps a needless temporary in `getString`. Readers mistake ids for text. Rename the parameters to say what they hold and simplify the helper, with no change in behaviour.

In the dialog's Builder, `setTitle(int text)` and `setContent(int text)` take a string resource id, and the private `getString(int text)` resolves it through `mContext.getResources().getString`. The name `text` suggests the argument is already the display string, which is misleading next to any setter that takes real text. `isBold(boolean is)` has a meaningless parameter name too. `getString` also stores the result in a local variable only to return it on the next line. I rename the parameters to `resId` and `isBold`, and return the lookup directly.

Inside `isBold`, the parameter now shadows the field. The assignment therefore has to stay as `this.isBold = isBold`. Public signatures keep the same types, so callers are unaffected. The same kind of cleanup applies in ChooseNoTItleDialog and the other touched classes. A test only needs to confirm that title, content and bold still reach the built dialog unchanged.